When a background task throws a runtime exception, the pool worker that ran it dies. Queued and later work may then never run, although the pool still counts that worker as live. A failing task should not stop later background work.

Today the worker loop calls run.run() with nothing around it, so any exception ends the thread. The pool's bookkeeping (threads and threadCount) still lists that worker, so the pool probably keeps waiting on a thread that no longer exists. I wrap the call so a RuntimeException is dropped and the worker goes back to taking work from taskQueue. Errors still propagate, so catching Throwable is not part of this fix.

Once workers live longer, the retire path matters more. It writes into threads[workerIndex], but retirement moves the last entry into the retiring worker's slot. The moved worker's workerIndex then points at its old position, so when it later retires it overwrites the wrong slot. Instead, I scan threads for this before swapping. The scan relies on the retiring worker being present in threads. The test should run a throwing task, then a second task, and assert that the second one still runs within a timeout.